The account menu's scrolling list calls a `LazyColumn`-style entry point named `showSheet` on `BottomSheetHelper`, but the helper only offers it as `lazyColumn`. Until that name exists, the menu cannot render its list. The helper needs to expose it under the expected name.

`BottomSheetHelper` already wraps `LazyColumn(...)` as `lazyColumn`. The account menu's list calls a static `showSheet` instead, with the full lazy-column parameters: modifier, state, content padding, arrangement, alignment, fling behaviour, `userScrollEnabled`, overscroll, content, composer, and the changed and defaults masks. Because that entry point is missing, the list has nothing to call. I add `showSheet` with exactly that signature and forward every argument unchanged to `d10.f`. That is the same target the neighbouring wrapper calls, which keeps both names on one implementation. The name `d10.f` is unclear, but it is already the shared target.

I considered renaming the account menu's call site to use `lazyColumn` instead. I am not doing that. Other helpers in this batch follow the same pattern of one implementation under more than one name. Examples are `ComposeSupport.remoteImage` and `NodeUpdater.asyncImage`, which both forward to `ComposeUtils2.image`. The ordering of the changed and defaults masks matters, because a swap would silently break default handling.

A test should call `showSheet` and `lazyColumn` with the same arguments and confirm they render the same list. The test should cover `userScrollEnabled` set to false and the defaults mask, to check they reach the implementation unaltered.